The friends pager doesn't build. The Java callback that feeds followers, followings and account results into FriendsPagerActivityVM calls static handlers named onFollowersLoaded, onFollowingsLoaded and onAccountLoaded, but the view model doesn't expose them that way. Those calls need to resolve so the followers and following lists and the account id reach their LiveData again.

Today the handlers sit in FriendsPagerActivityVM's companion as private functions. The following handler is spelled onFollowingLoaded, while the callback uses onFollowingsLoaded. FriendsPagerVMCallback is Java and switches on its kind: 0 goes to followers, 1 to followings, anything else casts the value to Account. From Java it can reach neither a private companion member nor an instance-only companion member as a static call. The smallest fix is to make these three public and mark them @JvmStatic, and to rename the following handler to onFollowingsLoaded. That also matches the existing onFollowingsError. The Kotlin subscription in the init path then calls the new name. The bodies stay the same: each still posts through postValue, so emissions from any thread still collapse to the latest one.

The callback side also has to change. These functions return Unit, which Java sees as void, so it can no longer return their result. It calls each one and then returns Unit.INSTANCE. A test should check that each kind posts to the right LiveData: followingList for kind 1, and accountId as account.id.toLong() for an Account. It should also check that an Account passed to kind 0 still throws ClassCastException.